Across the app's UI and model code, equality comparisons and null assertions go through a cryptic helper, fb.m_2, whose short methods b, c and f say nothing about what they do. Reading the place directory filters, the mall-only rules or the window height code means guessing that these are null-safe equality and not-null checks. The wanted outcome is for these call sites to use the standard Kotlin runtime checks directly, so intent is obvious and behaviour, including null handling and the exceptions thrown, matches what Kotlin code normally does. Nothing user-visible should change.

In PlaceViewsKt the store directory filter compares a store's floor with the filter's floor, checks whether the filter floor equals the noFloor marker, and compares the store's group with the filter's group, all through fb.m_2.b. The same helper decides whether kind is "mall" (for showing group filtering and the source note) and whether inside.kind is "station" (for picking "tram.fill" over "building.2.fill"). Before reading the low 32 bits of the packed window size, sizeState is passed to fb.m_2.c. From how they are used, b behaves like a null-safe equals and c like a not-null assertion, and in other classes f takes a value plus a parameter name, like a parameter null check. The name says none of this, so every reader has to work it out again.

My plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual for b, checkNotNull for c, and checkNotNullParameter for f. These are the standard runtime entry points, and their semantics are well known. areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. Before swapping anything, I still need to check the body of fb.m_2 to confirm it matches that exactly. If it differs, for example by throwing a different exception type, the swap would change behaviour. I could keep the helper and just rename its methods, but a local alias over the standard intrinsics adds nothing.

Null handling is the main edge case. store.hit.floor can be null, since the noFloor branch tests for it. The filter floor itself may be null, which the comment says keeps every floor. So areEqual(null, noFloor) has to be false for that path to fall through, which holds as long as noFloor is a real object. A null kind or inside.kind should simply fail the "mall" or "station" test and not throw. areEqual puts the possibly-null value first and only calls equals on it when it is non-null, so this is fine. For sizeState, checkNotNull raises a NullPointerException if windowInfo.b is null. I need to confirm that matches what c did before.

Other classes use the same helper and change at the same time: ShareCardReview, GuidanceSteps, ContributionAction and NameTriple, plus further files. I should search the whole project for remaining fb.m_2 references so none are left mixed. Once nothing calls it, I can decide whether the helper class can be deleted. The argument order at each call site stays as it is, because equals is not guaranteed to be symmetric for every type involved.

Tests should pin down the directory filter. A store with a null floor should be kept under the noFloor filter and dropped under a concrete Floor. A null filter floor and a null group should keep everything. The group filter should require at least two groups, and either kind equal to "mall" or more than 8 stores, with a null kind treated as not a mall. The station icon choice is worth a test too. A null sizeState should still fail with the same exception type as before.